The local variable names in getSphMap of RtReceiverJniWrapper are misleading. Names like azimuthShould hold map cells, and phMapFloatArray is unclear. The names should say what the data actually is, so the conversion from native output to map cells can be read and reviewed without guessing.

getSphMap takes the native handle and asks the native side for the spherical map at a 5.0 degree grid resolution. It reads three parallel arrays from the result: index 0 is azimuth, 1 is elevation, 2 is posterior. It then builds one MapCell per index and wraps them in a SphericalMapHexGrid. The logic is fine, but the names are not. phMapFloatArray is an unclear abbreviation. The "Is" suffixes suggest a measured-versus-expected comparison that isn't happening here. azimuthShould is actually the list of cells.

I only rename things: sphMap, azimuths, elevations, posteriors and cells. Behaviour stays exactly the same. The argument order into MapCell (posterior, azimuth, elevation) and the index mapping must not move while I rename. This matches the same naming cleanup going on in the surrounding SDK and processor code. No new test is strictly needed. Any existing check on getSphMap output should still pass, because the cell values and their order are unchanged.